The Moshi JSON adapters for the mobile API responses call Kotlin's null-check helpers through single-letter names such as Intrinsics.e and Intrinsics.d. Nobody reading these adapters can tell what those calls do without looking them up. This affects the adapter for MobileWithdrawHistoryDetailInDetailResponse and its sibling adapters. I want every adapter to use the real, descriptive Kotlin intrinsic names, so the parameter and return-value null checks read plainly and match the standard runtime API. Behaviour should stay exactly the same.

Right now the adapter guards its inputs with Intrinsics.e. It does this on moshi in the constructor, on reader in fromJson and on writer in toJson. In toString it guards the built string with Intrinsics.d, passing the "StringBuilder(capacity)…toString()" message. The argument shapes already tell me what these are. A value paired with its parameter name is the parameter null check. A value paired with an expression description is the expression-value check. So e stands for checkNotNullParameter and d for checkNotNullExpressionValue. Each call site keeps its arguments as they are and only the method name changes.

I could leave the short names and add comments, but that keeps the code tied to names that mean nothing. I could also swap in Objects.requireNonNull, which toJson already uses for the response. That would change the exception messages the Kotlin helpers produce, so I stay with Intrinsics and its real method names. The same rename has to happen in the other adapters. The sign-in, third-party sign-in, SMS number and withdraw-history detail adapters all have the same four call sites. The currency adapter is messier. It imports h_2 and u_2 instead of Intrinsics and EmptySet, so there the imports change too and the empty-set argument becomes EmptySet.INSTANCE. I should search the project for any other remaining short-name callers.

Nothing else in the file should change. The options key order, the switch cases it controls, the boxed created_at handling and the nullSafe message all stay as they are. A test should confirm that passing a null reader or writer still throws, with the parameter name in the message. It should also check that a round trip through fromJson and toJson gives the same JSON as before.